The saved-account list sometimes comes out in the wrong order because of how login times are compared. Separately, the SDK can crash when a minor has to be blocked and no anti-addiction helper exists yet. The minor should see the restriction dialog instead.

In JzApi, the comparator that orders userList subtracts the two parsed login times, which are longs, and casts the difference to int. Millisecond timestamps that are far enough apart overflow that cast. The sign can then flip, so newest-first ordering breaks before userList2Json writes the list. Long.compare gives the same descending intent without truncation, and it needs nothing else to change. Nearby, the minor branch calls mAntiAddictHelper.dismissDialog and showAntiaddictDialog without a null check. The test resets that static field to null, which suggests it can really be null on this path.

I'll create the AntiAddictHelper from mContext only when it is missing, and keep an existing one. A test should pin down a minor login with no helper yet showing "您尚未成年，仅可在规定时间段内进行游戏！". Another should pin down accounts whose times are a month apart still sorting newest first.